The main screen's session tests check the push token, the login info and the server's captcha request. They do not check what a carrier sees when their enterprise is not yet certified. That user should get the prompt saying enterprise certification must be done before continuing, and tapping "certify now" should open the enterprise certification screen. Nothing guards this flow today, so it could break without anyone noticing. A test is wanted that exercises the prompt and where its button leads.

MainActivitySessionTest already builds MainActivity under Robolectric against the stub ApiServer. It logs in through logIn(), waits on rendered text with until, and inspects dialogs through ShadowDialog. The captcha test shows the pattern I need: set up server state, start the activity, wait for the UI, then assert. What's missing is the carrier path. MainActivity probably checks the carrier flag and the enterprise status after loading the user's identity, then shows a dialog with the "完成企业认证后才能继续操作" message and a "certify now" button. I should confirm in MainActivity how that check reads its inputs.

For the setup, I add an identity record for the logged-in user with a name and status 3, and set Constants.IS_CYS to true with putBoolean. I'm assuming the stub server then reports no certified enterprise by default; I still need to check that in the stub state. I start the activity visible and wait until the prompt text shows up in the decor view. Then I call TestSession.probe(), and afterwards I tap the last TextView whose text equals R.string.string_certified_now. I take the last match rather than the first because the same label could also appear in the main layout behind the dialog.

The assertion pins the outcome: the next started activity's component is EnterpriseCertificationActivity. Checking the real intent, not just that the dialog closed, is what proves the button leads somewhere useful. No other file needs to change, only new imports for TextView, R, Constants and the activity class. I also update the class doc comment to mention the enterprise prompt.